On the promo detail screen, a request that stalls never finishes. The retry policy sets no timeout, so with Volley's default stack the connection waits forever and the user never reaches the error dialog. Separately, each new ad request drops the old interstitial without releasing it. Stalled requests should time out and show the error. Replaced interstitials should be released cleanly.

PromoDetailFragment gives both of its Volley requests `new DefaultRetryPolicy(0, 1, 1)`. The existing comment already says that with the default HurlStack a 0 ms timeout makes HttpURLConnection wait without limit. A hung server therefore leaves the screen waiting, and the error listener, which shows the dialog, never fires. I keep one retry and a backoff multiplier of 1, and replace the 0 with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I use Volley's own constant rather than a made-up number, so a stall ends in a timeout error and reaches the dialog. I update the comment to match. A test should check that a request to a server that never answers reaches the error path, after the first attempt and its one retry.

The ad reload path sets `mInterstitial = null` before calling `AdColony.requestInterstitial`. The previous interstitial is still live at that point and is never destroyed. Before nulling it, I call `destroy()` on it, guarded for null because the first request has none. The null assignment stays, so the action button still reports no video until `onRequestFilled` runs. CreditsFragment and GameActivity drop their interstitials the same way, so I apply the same guarded destroy there.